The call-screen activities in the fake call app carry Kotlin compiler warnings and leftovers from Java-style code. There are unused imports, redundant `!!` on values the compiler already knows are non-null, explicit nullable types that an elvis return already narrows, and a local that shadows the activity's own `window`. The behaviour should stay exactly as it is today. The goal is clean, warning-free Kotlin that is easier to read and maintain across the call activities.

In AndroidNougatCallActivity, `getPath` declares `cursor` as `Cursor?` even though the `?: return null` guard means it can never be null after that line. The code then uses `cursor!!` to call `getColumnIndexOrThrow`. If I drop the explicit type and let inference take the narrowed non-null type, the `!!` goes away, and with it the only use of the `android.database.Cursor` import. `OnAttachedToWindow` declares a local `var window: Window = window!!` that shadows the inherited property. It is never reassigned, so the `!!` adds nothing. Removing the local means the calls just use the activity's `window` directly, and the `android.view.Window` import becomes unused too.

I'm choosing plain deletion over alternatives like wrapping the cursor in `use {}`. That would change the resource-handling shape, and this is meant to be a no-behaviour-change cleanup. The explicit `close()` stays where it is. The odd capitalised name `OnAttachedToWindow` is unclear and left alone, because renaming it could alter whether anything calls it. The same cursor cleanup belongs in AndroidXiaomiCallActivity, where `getContentResolver()` also becomes the `contentResolver` property. Other files may need the same treatment and still need a look. A test only needs to confirm things compile without these warnings, and that `getPath` still returns null when the query yields no cursor.